Several web view behaviours are broken. The setters for the shortcut-page flag and the GIF loading indicator always turn the option on, whatever value the caller passes. Every page load carries the user's bearer Authorization header, when only the OAuth authorize page needs it. Denying camera/storage permission for a file chooser leaves the web page's file input stuck. Granting storage permission for a download does nothing. Each should honour the caller's or user's intent.

Right now `setShortCutPag` and `setShowGifLoading` ignore their argument and assign `true`, so callers cannot switch these off. `loadUrl` builds a header map with "Authorization: bearer" plus `Hippius.getAccessToken()` for every URL. I want that header only when the URL contains "oauth/oauth/authorize". Every other URL should go through the plain `webView.loadUrl(url)`. A substring check is crude but matches how the authorize endpoint is identified. When the webView isn't ready, the URL is still only stored in `this.url`. Whatever later loads that stored URL probably needs a look, to make sure it takes the same path.

In the permission result handler, the denied branch of the camera/storage request only shows a toast. The pending `mUploadCallbackAboveL` or `mUploadMessage` is never resolved. The WebView then probably waits forever and the file input stops responding. I'll call `onReceiveValue(null)` on whichever is set and clear it. I'll also add a branch for request code 402 that calls `downloadFile(downloadUrl)` when `Utils.isAllPermissionGranted(grantResults)` is true. I still need to confirm the download flow requests permission with 402 and sets `downloadUrl` beforehand. Tests should cover: the setters with `false`, header presence for authorize versus other URLs, a denied permission delivering null to the upload callback, and a granted 402 starting the download.